Relative server image paths that happen to contain the words "storage" or "data" anywhere (for example "upload/data/pic.jpg") are not recognised as server paths, so the image host is never prefixed and the pictures fail to load. Only genuinely local files, data URIs and full URLs should be excluded.

Right now isNetPicNeedHeader treats a non-empty path as a relative server path only if it contains none of "storage", "http" or "data" anywhere in the string. That substring test is far too broad. A server path such as "images/storage_icon.png" or "data/avatar.jpg" gets classified as local, and so it never receives the host prefix. The words were meant to catch local file paths like "/storage/..." or "/data/...", and inline "data:" URIs, not ordinary path segments.

I am anchoring the checks to what actually marks those cases. Absolute local paths begin with "/", data URIs begin with "data:", and anything with a scheme contains "://". I keep the existing "http" substring check so behaviour for web URLs does not loosen. The catch is that a server path starting with "/" now counts as local, which matches how the method already handled "/storage". Callers probably need a look for that assumption. Tests should cover "data/x.jpg" and "storage/x.png" returning true, and "/storage/emulated/0/a.jpg", "data:image/png;base64,..", "content://..", "https://.." and the empty string returning false.